On the finance detail screen, a failed load of a later page switches the view to the error layout even though rows are already loaded. A failed first page shows the error layout, but tapping it does nothing. Later-page failures should keep the rows visible, and a first-page error should be retryable by tap.

Right now CapitalFail shows the toast and then branches. For page 1 it calls refreshComplete. For later pages it decrements page and calls loadMoreComplete. After that branch it always calls emptyView.setErrorType(1). So a failed load-more puts the error state over a list that already has rows. Also, nothing in this handler attaches a click listener to the error layout, so a failed first page probably leaves an error the user can't act on from there. The fix is to move setErrorType(1) into the page == 1 branch and register errorListener with setOnLayoutClickListener in that same branch. Later pages keep the page-- rollback, and the next load-more asks for that page again.

Scoping the error layout to page 1 also matters for the retry. errorListener probably re-requests using the current page value, so if it only ever shows on page 1, a retry always means the first page. I'm applying the same handling in BaseCapitalActivity, MessageListActivity, ChatActivity and WithdrawDetailActivity, and I'm updating the comments to match. Tests should check three things: a failed page 1 sets the error type and the listener, a failed page 2 leaves emptyView untouched and page back at 1, and tapping the error layout after a first-page failure requests page 1 again.